When comparing scheduler scenarios with the wrong number selected, the compare action clears the previously remembered scenario ids and compare items before checking the selection. It then leaves the compare items empty, and the remembered ids are in an inconsistent state. An invalid selection should fail with the "compare_scenarios_invalid_selection" error while leaving the earlier comparison state untouched. It should also not fail when no scenarios have been remembered yet.

Right now the compare handler in SKDSelectScenarioBeanTG takes the selection from getSelection() and, when the app bean is an SKDProjectAppBean, clears both getSelectedScenarios() and getCompareItems() before any selection count check. The existing comment says so directly: if the count is wrong, the ids get refilled but the compare items stay empty. So a bad click wipes the user's last valid comparison. There is a second problem: getSelectedScenarios() may probably return null, and clear() on it would then throw a NullPointerException.

I'll move the validation to the top, right after the tab id is logged. I count the entries in the selection Vector whose isSelected() is true, and if that count is not exactly 2 I throw MXApplicationException("scheduler", "compare_scenarios_invalid_selection") before touching any state. The querySet declaration moves up with it so later code can reuse it. I'd rather not keep the later check and restore the state after a failure, because snapshotting and restoring is more fragile than simply not mutating. For the null case I fall back to a new TreeSet<Long>. I still need to confirm whether the app bean needs that set assigned back or whether a local one is enough. I'll also check whether the later count check is now redundant. Tests should cover selections of 1 and 3 (the error is raised and the prior compare items are kept), exactly 2 (normal flow), and a null remembered set.